A world slash can move backwards once `traveled` exceeds `range()`: the per-tick step goes negative and the slash pulls back toward its origin. Separately, when the client unloads a slash without going through `remove`, it stays in the client's per-owner lookup. Both need fixing so slashes never reverse and stale client entries don't linger.

The per-tick step is computed from how far the slash should have flown by now, minus `traveled`, and is clamped to at most 2.145 and at least zero. After that it is capped by `range() - traveled` with a plain `Math.min`. If `traveled` ever ends up past `range()` (floating accumulation, or the terrain check allowing a bit more), that cap goes negative and `direction().scale(step)` points backwards. Wrapping the capped value in `Math.max(0.0, ...)` keeps the existing ceiling and floor in one expression. The allowed distance from `terrain` is probably fine after this, since it receives a non-negative step. A test should set `traveled` slightly above `range()` and check that the position does not move back.

For the client map: `remove` only clears `CLIENT_BY_OWNER` on the client side. Entities dropped on the client through `onClientRemoval` probably never reach that path, so the entry stays. I'll override `onClientRemoval` to do the same `remove(ownerId(), this)` and then call super. The two-argument remove won't evict a newer slash that has replaced this one for the same owner.